PaddingInsetsListener, which applies window insets to a view on top of its stored padding and margin rects, is typed against ClickListener. That is a click-handling type and not the insets-applying role the listener needs. The listener should accept any object that applies insets to a view, so callers aren't bound to a click type.

Today PaddingInsetsListener keeps a ClickListener delegate plus padding and margin rects. On each insets dispatch it calls delegate.applyInsets(view, windowInsets, padding, margin) and returns the insets unchanged, so nothing is consumed. The only thing it needs from the delegate is that one applyInsets method. Typing it as ClickListener ties insets handling to a click abstraction, and every implementer has to be a ClickListener. I'll declare a small nested interface holding just applyInsets(View, WindowInsetsCompat, Rect, Rect) and use it for both the field and the constructor parameter.

The return behaviour stays as it is: insets still pass through unconsumed. Everything that builds a PaddingInsetsListener, and whatever currently puts applyInsets on a ClickListener, needs a look so it implements the new interface instead. A check should confirm that the delegate gets the stored padding and margin rects and that onApplyWindowInsets returns the same insets object.